The incomplete-history screen calls the loading indicator, the alert callback and the recharge-screen navigation in ways that probably no longer match the shared base-activity, dialog and navigation helpers, so it likely fails to build. It should build again and keep its behaviour: show loading, alert, then return to recharge.

Right now showProgress calls setProgressVisible(true). The alert passes a Kotlin lambda through an onSingleClick named argument. leaveScreen calls ActivityUtil.openEzlRecharge with fromIncompleteHistory and backToHome. These probably don't match what BaseActivity, the showAlert overloads and ActivityUtil actually declare. Other screens in this round are being moved to the DefaultDialog.OnDialogSingleCallback form for single-button alerts, so this screen should follow the same pattern rather than keep a lambda-based overload alive.

I'll switch to showLoadingDialog(true), pass DefaultDialog.OnDialogSingleCallback { leaveScreen() } positionally, and call openEzlRecharge with is_refresh = true and isMain = true. I still need to confirm that those two flags mean the same as the old ones: refresh the recharge screen, and treat it as returning to main. Otherwise navigation would change quietly. A check should confirm that dismissing the alert reaches the recharge screen with both flags set to true.